Across the app, views looked up with findViewById are still wrapped in explicit casts such as (MediaView), (RelativeLayout) or (Button). The compiler and IDE flag these as redundant, and they add noise. The cleanup should remove them everywhere without changing behaviour.

In AdNetworkClass there are two places, both in native-ad population code, that look up the media view with adView.findViewById(R.id.ad_media). Each result is cast to MediaView before it goes to adView.setMediaView. findViewById is generic and infers its return type from the target, so assigning straight to a MediaView variable compiles the same way and gives the same runtime check. The cast is redundant. The other files in this sweep do the same, and some also lose the imports that only the casts needed, such as FrameLayout, RelativeLayout and Button.

I drop the casts rather than change the declared types to View, because setMediaView needs a MediaView and inference already provides one. Not every cast goes away. A cast stays where the call is not generic, for example the inflated NativeAdView in onResume, since inflate returns View. This is a pure refactor. The test is that the project builds and native ads still render their media.